In HomeActivity, the delete-confirmation handler names its NumberModel parameter `obj`, which tells the reader nothing and does not fit the rest of the code. It should be renamed to something meaningful so the handler is easier to read. Its behaviour must stay exactly the same.

Today `onNumberDeleteCallBack(position, obj)` builds an AlertDialog asking whether the user is sure. On the positive button it forwards `position` and `obj` to `deleteNumberAPI` and cancels the dialog. The negative button only cancels. The parameter name `obj` hides the fact that it is the `NumberModel` being deleted. I want to call it `model`, which matches its type. The only use inside the body is the lambda that calls `deleteNumberAPI`, so that reference has to change along with the signature.

This is an override of `NumberCallBack`. In Kotlin, renaming a parameter on an override is allowed, but the compiler warns when it differs from the interface's parameter name, because named-argument calls through the interface would use the other name. The interface declaration probably still needs a look and may also need `model`. Nothing about dialog text, button handling or the values passed changes. A check only needs to confirm that it still compiles and that confirming still deletes the same item at the same position.